The Robolectric test classes each carry their own private copy of the same small helpers: one binds a RecyclerView item at a position through the list's own adapter, and one reads the text of a TextView by id. ScreensTest and DayDetailsActivityTest each define their own, and MainActivityTest inlines the same create-and-bind steps in its month-card loop. The duplicated copies can drift apart and add noise to every new screen test. There should be one shared definition that all of these tests use, with no change to what any test checks.

Right now ScreensTest has two private static helpers. `bind(RecyclerView, int)` takes the adapter, creates a view holder for the item view type at that position, binds it and returns `itemView`. `text(View, int)` casts `findViewById(id)` to a TextView and returns its text as a String. DayDetailsActivityTest has an identical private `text(View, int)`, plus an overload taking an Activity that reads from the decor view. MainActivityTest's month-card collection runs the same createViewHolder and bindViewHolder steps inline for every position in the months list. That is three places doing the same thing, kept in sync only by hand.

I need a single home for these helpers. MainActivityTest is the natural one. ScreensTest already calls `MainActivityTest.startMainActivity()`, `monthCards` and `dayCellOf`, so it is in effect the shared utility class for these tests. A separate utility class would mean a new file for two short methods and would split the helpers across two places. So I'm moving `bind` and `text` into MainActivityTest as package-private statics and adding a short doc comment on `bind` to say it returns the item created and bound by the list's own adapter.

Inside MainActivityTest, the month-card loop should call `bind(months, position)` and keep an item only if it contains `tv_ethiopian_month`, as before. The loop bound changes from a cached adapter variable to `months.getAdapter().getItemCount()`. That should return the same adapter on every call, so the behaviour stays the same.

In ScreensTest I delete both private helpers and the now-unused `android.widget.TextView` import. Every call becomes `MainActivityTest.bind` or `MainActivityTest.text`: in the orthodox day names test, the holidays test, and the settings test that reads `today_header_date_view` from the main activity's decor view. I considered static imports to keep the call sites short. I'm using qualified calls instead, because they match how ScreensTest already calls the other MainActivityTest helpers and make it obvious where the helpers live.

DayDetailsActivityTest needs the matching change. Its View-based `text` goes away, and so does its TextView import. The Activity overload stays as a thin wrapper that delegates to `MainActivityTest.text`. The places that passed a View directly now call `MainActivityTest.text` explicitly: the `meskerem` month card's `tv_ethiopian_month` and `tv_gregorian_month`, and the editor dialog's `met_event_title` and `tv_time_picked`. Keeping the private overload means the many existing `text(activity, id)` calls don't have to change. There is one risk to watch. If I left a call with a View argument unqualified, Java would not fall back to `MainActivityTest.text`; it would report a compile error. So I have to qualify every View-argument call.

This is a test-only refactor, so the evidence will be that the existing assertions still compile and pass with no change to their expected values. That covers the thirty orthodox day entries, the holiday list count and its first two rows, the Geez versus Arabic digit setting, the month cards found by `monthCards`, and the day-details fields. No new test is needed. The point is that these checks keep verifying the same things through one shared implementation, so a later fix to how items are bound applies to every test at once.